In the About list, rows that reuse a recycled view can show stale date-of-birth tap behaviour: tapping a non-birthday field may still open the birthday flow. Also, after a field is saved, its edit icon disappears, so the user can't edit it again. Both should behave correctly.

setDateOfBirthData works on a Holder that the adapter reuses across rows. When the row is the birthday entry, it probably attaches a click listener to holder.editTextValue. Nothing clears that listener when the same holder is later bound to a different row, so a recycled view keeps the birthday handler. The fix is to reset the listener to null at the start of the method and let the birthday branch set it again. I'm doing that rather than adding an else branch, though an else branch would also cover rows whose keyAPI is null, because the condition checks for null before comparing to birthday_key.

Further down, after a value is committed, the code makes textViewValue visible and then calls setEditIconVisible(false) before storing the value text and selectedData. That leaves the saved row with no way back into edit mode. It should be true. A test should check that a recycled non-birthday row does nothing on tap, and that the edit icon shows again after saving.